This futures utility class (`b_2`) does not fit the library it lives in. Its imports, its superclass and its parameter types use names that don't resolve to the `com.google.common` types the rest of the code builds on: `base.Preconditions`, `base.ToStringBuilder`, `failure.ErrorFuture`, `app.error.ErrorUtils`, `c_2`, `d` and `e.a`. As a result it can't interoperate with the real listenable-future, callback and precondition types. I want it to work against the library's own types. Callback registration, fast failure lookup, `toString`, and the done-future getter should keep their current behaviour.

Today the static method `a` takes a future typed as `d` plus a `FutureCallback` and an `Executor` to register callbacks. The inner callback runner checks whether the future is an `ErrorFuture`. If it is, it asks `ErrorUtils.asThrowable` for the error and calls `onFailure` when that error is non-null. A null error falls through to normal retrieval. The runner's `toString` uses `ToStringBuilder.start(this).add(b)`. The done-getter calls `Preconditions.checkState(future.isDone(), ...)` and then delegates to `e.a(future)`. What these names and the superclass `c_2` point to is unclear, and that is the problem. I'll retype the future as `ListenableFuture` and extend `GwtFuturesCatchingSpecialization`. Retrieval will go through `Uninterruptibles.getUninterruptibly`, and `toString` will use `MoreObjects.toStringHelper(this).addValue(b)`.

For the fast failure path, one option is to keep `ErrorUtils.asThrowable`, since its parameter is being retyped to `InternalFutureFailureAccess` anyway. But its body only does `throw null`, so calling it would break every callback on such a future. Instead I'll test for `InternalFutureFailureAccess` and call `InternalFutures.tryInternalFastPathGetFailure`. I'll keep the null-means-fall-through rule exactly as it is. The `checkState` guard also stays, so an unfinished future still fails with `IllegalStateException` rather than blocking. `getUninterruptibly` probably keeps waiting through interrupts, but the done check means it shouldn't actually wait.

I still need to confirm a few things. `GwtFuturesCatchingSpecialization` must exist and be accessible from this package. Callers that passed the old `d` type need updating. The `addValue` output format may differ from the old `add`.

Tests should cover four cases:
- A failure exposed through the fast path reaches `onFailure` without a blocking get.
- A null fast-path failure falls back to normal retrieval.
- An undone future makes the getter throw `IllegalStateException` with the "Future was expected to be done" message.
- The runner's `toString` includes the callback.